Tapping certain links in the find-car web page can crash the app or load a broken address. A link containing "&" but no "?" fails. So does a last query parameter with no value, a contentid link whose type matches no detail screen, or a path too short to have a fourth segment. Links that already carry a query also get a second "?" when the fromApp=1 marker is appended. These links should fail quietly instead of crashing, and the marker should join any existing query correctly. This should match the other screens that route links the same way.

In the fragment's shouldOverrideUrlLoading, any url containing "&" is split on "\\?" and element 1 is taken. A url with "&" but no "?" therefore throws. The last parameter is split on "=" and pzid[1] is read whenever the key is pzid or contentid. Java's split drops the trailing empty piece, so "pzid=" gives a one-element array and the read fails. For contentid, the intent's class is set only for known types. With any other type the intent has no component, and startActivity fails on it. The path branch reads slash[3] without checking the length. It also appends "?fromApp=1" unconditionally, so a url that already has a query ends up with two question marks.

I want each route to simply not match when its input is malformed. The query branch should require both "&" and "?". The pzid and contentid checks should require a value. The contentid launch should happen only when a component was actually set. The chexi and pinpai checks should require more than three segments. The marker should be joined with "&" when a "?" is already present and with "?" otherwise. This is the same joining the detail fragment and the search screen are getting. Unlike the search screen, which falls back to loading the url in place, this fragment keeps its documented behaviour: an unmatched query link opens nothing and the tap is still consumed. So the comment just needs to list the new non-matching cases.

A test should cover several cases. A url with "&" and no "?" should not crash. "?type=news&pzid=" should start nothing. A contentid link with an unknown type should start nothing. A url with fewer than four slash segments should fall through to loading in place. A url that already has a query should gain "&fromApp=1", both in the pinpai extra and in the in-place load.